The template fragment and several sibling fragments are hard to read. They are full of casts that the compiler no longer needs, such as casts on view lookups and on the dp-to-pixel helper. The template request code also uses misleading names: the values sent to the loader are called "category" and "subCategory", and one flag is called "surroundingLoad", which does not say what it does. I want this code cleaned up so that names describe what is actually sent. Behaviour must not change at all. This is readability work that should make later changes to template loading less error-prone.

In this fragment, onCreateView looks up the swipe layout, the recycler view, the empty view, the "get more" button and the text view, and casts each result explicitly. Every pixel size from UIUtils.dpToPx is also wrapped in an (int) cast: the 16 dp spacing, the 48 dp swipe offset and the 5 dp drawable padding. Since findViewById is generic now, the view casts are just noise. Removing the int casts is only valid if dpToPx already returns an int. I will check that before touching them, because if it returns a float those assignments stop compiling. Nothing should get rounded differently.

The more important problem is in requestTemplates. The switch on type fills two locals, category and subCategory. REAL_TIME maps to 161, NORMAL to 160, and NEWEST to 163 with subType as the second value. Other types leave both at 0. Both values then go into TemplateRequest.create with page, a page size of 20, page == 1, true, refreshing and the last boolean. The first value chooses which kind of listing to fetch, and the second is the actual category id, which only NEWEST fills from subType. So I will rename them requestType and categoryId. The last parameter, surroundingLoad, is probably a flag that forces a refresh. I will confirm that against the matching parameter of TemplateRequest.create and the call sites of requestTemplates before renaming it forceRefresh.

I am deliberately keeping this to names and casts. I could pull the literal ids 161, 160 and 163 out into named constants, or move the type-to-request mapping somewhere else. Both would spread the change and make it harder to check that nothing moved. The numbers, the page reset when refreshing is true, the message code 8960 sent through sendMessage, and the argument order all stay exactly as they are. Renaming a private method's parameter does not affect callers, so no call site needs editing.

The same cleanup belongs in the neighbouring classes so they all read the same way. In StoreBaseFragment that means the findViewById casts and the single-letter names b and i. In FavouriteFragment, getMoreButton2 becomes footerButton, and rl and rl2 become localButton and favouriteButton, matching the template_local_btn and template_favourite_btn ids. In VideoCropPreviewFragment, r becomes settings and e1 becomes ex, along with its view casts. FavouriteFragment extends TemplateFragment and reuses textView and emptyView, so I will check that no field it inherits gets renamed.

The main risk is a cast that is not actually redundant. If a field is declared as a narrower type than the id's view, the generic lookup will infer the field's type and fail at runtime. An explicit cast would fail in the same way, so the behaviour matches, but I will still check each field type against its layout. Removing an int cast would only change a result if dpToPx does not already return int, which is why I am checking it first.

No tests need to change, because nothing observable changes. A useful test would call requestTemplates for each type and assert that the request sent with message 8960 carries the same request type and category id as before: 161, 160, and 163 with subType. It should also check that refreshing resets page to 1 and that the first-page flag follows. A check that the spacing and swipe offsets equal the dp conversions of 16 and 48 would catch any change in rounding.